In the action handler of TrendSelectionPanel, the three group set operations (union, intersection, and Group I minus Group II) each store the new GeneSetTable in a local variable that is never read. This triggers unused-variable warnings and suggests a reference is needed when it isn't. The wanted outcome is handlers that make it plain that opening the table window is the whole point, with the warnings gone and behaviour unchanged.

For each of "Group I Union", "Group I INTERSECTION" and "Group I - Group II", actionPerformed builds an accession list and a two-column header ("Row ID", "Gene Accession"). It then assigns a new GeneSetTable to a local named gst that is never used again. The comment above the union case already says the reference is not used afterwards. So the local only produces compiler or IDE warnings and misleads readers. I'll call the constructor as a bare statement in all three branches. I'll reword the comment to say that construction shows its own window, which is probably the reason the object is kept alive without a reference.

I'm not adding a factory or a show() call. Right now the constructor does the work, and changing that would touch GeneSetTable's contract and its callers. Behaviour stays the same: same titles, arguments and order. A test, if any, only needs to check that each action command still opens a table with the expected title and rows.